In the through screen, if the server's reply to the generate request is not valid JSON, the app crashes instead of telling the user. The user should instead see a short failure message ("生成失败,请稍后再试!") and be able to dismiss the progress dialog by touching outside it.

In onMySuccess, js starts as null and is assigned from new JSONObject(result) inside the try. The catch block handles any exception by making progressDialog cancelable on outside touch and then calling T.showShort(js.optString("msg")). When the JSONObject constructor itself throws because the reply is not JSON, js is still null. The catch then throws a NullPointerException from inside the error handler, and that escapes the callback.

The fix belongs in the catch. If js is non-null, I keep showing the server's msg. If it is null, I show a fixed failure text, "生成失败,请稍后再试!". I could move the parsing into its own try, but the existing single catch already covers every failure path, so a null check there is the smallest change. I also update the comment to mention the fallback text. A test should feed a non-JSON string and check that there is no crash, that the fallback toast appears, and that the dialog is cancelable on outside touch. A second test should send valid JSON that fails later in the try and check that msg is still shown.